The printable study report builds its tables from the same generic metric-row type that other parts of the app use. As a result, the PDF layout is tied to a type whose meaning and use are shifting elsewhere, for example in the on-screen R-peak and HRV sections. I want the report's tables (Study, ECG measurements, HRV, indices, pulse pattern, respiration, emotion, rhythm) to use a row type that belongs to the report itself. The printed labels, values, units and notes must stay exactly as they are today, so nothing changes for anyone reading the PDF.

Right now every section in StudyReportBuilder builds a List<MetricRow>. It fills the list with four-string constructors (metric label, value, unit, and a free-text note such as "Planned … s" or "Reference for age and sex …") and passes it to ReportRenderer.drawTable. The renderer then casts each element back to MetricRow: once for the first row and once per row in its loop. It reads row.metric, row.value and row.unit and wraps them to fixed column widths (162, 77 and 44). The PDF path therefore depends on MetricRow both when it builds rows and when it draws them.

The trouble is that MetricRow is a general name. Other code that means "a metric shown on screen" is probably also tied to it. The on-screen sections are being reworked at the same time: the RR comparison moves out of the R-peak card into its own view fed by the sensor's rrCount, and the HRV cards get new chart drawers. I want the report to have its own row type, so that changes on the screen side cannot quietly change the PDF. A type named for the report makes it clear that these rows exist only for drawTable.

I could keep MetricRow and leave the report as it is. But then the report stays tied to a type it does not own, and any later change to that type would have to be checked against the PDF layout. I could also have drawTable take plain string arrays. That would lose the named fields the renderer relies on and make the column mapping easy to get wrong. A small report-specific row with the same four fields in the same order is the least intrusive choice. Every call site keeps its argument order and only the type name changes.

The change has to stay consistent on both sides. drawTable receives an untyped List and casts each element. If StudyReportBuilder builds one type and ReportRenderer still casts to the old one, nothing fails at compile time; the report breaks with a ClassCastException when it is generated. So I will change the two casts in ReportRenderer together with every section builder: study, ECG measurements, HRV, the indices summary loop, pulse pattern, respiration, emotion and rhythm. The new type must expose fields named metric, value and unit, plus the note, in the same constructor order, so the wrapping and translation calls in the renderer keep working unchanged. I will also search the rest of the project for other drawTable callers that still pass MetricRow, since any of them would fail the same way at runtime.

Behaviour should otherwise stay identical. The ECG measurements section still adds its heading only when rows is non-empty. The rhythm section can still pass an empty list when quality, rhythm and diagnostics are all null, as it does now; the renderer appears to return early in that case, but I should check that. The label translation through PageStyles.translate and normalizeLabel sees the same strings as before, so translated PDFs keep their wording.

A test should generate a full report with every section present and confirm that rendering finishes without a cast failure. It should also check that representative cells keep their text, for example "Mean heart rate" with "bpm", "SDNN" with "Overall variability", and an index row with its "Reference for age and sex" note. A second case with partial data should cover the conditional paths: no wave intervals, no diagnostics, and missing QRS summary.